Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(RelativeLayout) inflateView.findViewById(...)` or `(RecyclerView) vs_auth_info.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint warnings, and they hide the places where a cast actually means something. The data list fragment's auth section and its personal info rows (height, weight, education, job, income, housing, car, marital status) should read without these casts, as should the other screens. Behaviour must stay exactly the same.

In the fragment, the auth block picks `authRecyclerView` out of either `vs_auth_info` or `vs_auth_jiaoyou` with a `(RecyclerView)` cast. The info section then fetches a `RelativeLayout`/`TextView` pair for each field from `inflateView`, and every pair carries its own cast. Each row hides itself when its value is empty, and every row except height also hides when the `userInfoStatus` flag for that field is 0. Otherwise it writes the value into the text view. The height row checks only for an empty value.

The casts exist because the code was written when `findViewById` returned plain `View`. Now that it is generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That covers both the declared local variables and the `authRecyclerView` field. So dropping the cast leaves the resulting bytecode effectively the same: a checkcast is still inserted at the assignment. I'm assuming the compile SDK is high enough for the generic signature, which is probably true given that other screens are getting the same treatment. `vs_auth_info` and `vs_auth_jiaoyou` are probably ViewGroups whose `findViewById` comes from `View`, so they get the generic version too. That's worth a quick look at their declared types.

I considered using view binding or a small helper method instead, but that would restructure the layouts' access patterns and touch far more than the lint issue. The same mechanical cleanup is being applied across other activities (TempVideoActivity, RecordVideoActivity, MyWalletWithdrawalActivity, RewardRedPackDetailActivity), so staying consistent with that matters more here. I'm also leaving `vs_auth_jiaoyou.findViewById(R.id.line_top_auth).setVisibility(...)` untouched. It has no cast and needs only `View` methods.

There are edge cases where inference doesn't apply. A call whose result is used directly as an argument or chained into a subtype-only method would still need an explicit type. In this fragment every changed call is a plain assignment to a typed target, so inference always works. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the cast. If an id is missing, the result is still null and the null-pointer behaviour is unchanged. No conditions, visibility logic, or `setText` calls change, and the `authInInfo` toggling and `v_bottom_gradient` handling stay the same.

Elsewhere I'll apply the same edit wherever the redundant-cast lint flags `findViewById`. That means in the fragment, in the activities listed above, and probably in adapters and dialogs too. Afterwards I'll make sure nothing was left half-converted and that there are no leftover imports that were only used for a cast. Most of those types are still used in field or local declarations, so the imports most likely stay.

No new test is needed for the behaviour. What matters is that the module compiles and lint no longer reports redundant casts for these calls. A rendering check would be a useful guard. With a user whose height is set and whose weight status is 0, the stature row should be visible with the height text, and the weight row should be gone. The auth recycler view should also bind correctly in both the info and jiaoyou variants.